SDAVSource's constructor asks callers for a SafetyNet success listener typed with an unclear nested type, `SafetyNetApi.a_2`. Callers cannot easily write that listener or know what result it gets. It should take the standard attestation response type, so callers can pass an ordinary SafetyNet attestation listener.

Today the public constructor and the private `native_initialize` both take `OnSuccessListener<SafetyNetApi.a_2>`. The constructor wraps the caller's handler in a lambda that starts a new thread for each result, so the handler never runs on the thread the native code calls back on. The `a_2` name says nothing about what the result is, and any caller code typed against `SafetyNetApi.AttestationResponse` will not compile against it. I'll switch both signatures to `SafetyNetApi.AttestationResponse`. Generics are erased, so the JNI signature of `native_initialize` should stay the same, but I still need to check the native side's expectations.

The thread-hopping wrapper stays as it is. Only its type argument changes. Existing callers that build their listener against `a_2` will need to be retyped. A compile check of those callers, plus a test that the handler still gets the result off the calling thread, would pin this down.